When a Channel is built with the constructor that takes a mask, any iconTile and desc passed in are lost. They come back null unless their mask bit is set. Callers expect those values to be kept, the same as id, name and icon.

The mask constructor of Channel checks one bit per argument and puts "" in place of the argument when that bit is set. For id, name and icon it falls back to the passed value when the bit is clear. For iconTile (bit 8) and desc (bit 16) it falls back to null, and the comment documents that. So a caller passing a real tile or description with those bits clear silently gets null. That is inconsistent with the other three fields and probably surprises anyone building a Channel this way.

The fix is to make those two branches fall back to the parameter, like the others, and to drop the "otherwise null" part of the comment. I leave the null checks on id, name and icon alone. A null iconTile or desc with its bit clear still ends up null, as before. A test should pin three cases: iconTile and desc pass through with bits 8 and 16 clear, they become "" when set, and id, name and icon are unaffected.